The method in the bollettino payment screens that picks the service code (D025–D028 and the like) is named `isSessionReady`. That name reads like a boolean session check, but the method returns a String code chosen from the notification label and the payment type. Readers are misled at every call site that builds verify and confirm requests. Give it a name that says what it returns.

Today `isSessionReady()` in this activity returns a String. It compares `notifyResultText` against the exact label "Solo E-mail" and chooses a code from that. Its result is passed as the first argument of `BollettinoVerifyRequest` and as the second of `BollettinoConfirmRequest`. The name suggests a yes/no check of session state, so anyone reading the request construction could think a flag is being passed rather than a service code. The comment above the method already says "Service code chosen by notification type and account type", so `getServiceCode` matches its real meaning.

This is a rename only, and the logic stays the same. The same misnamed method exists in the 674, BIA, MAV and generic bollettino activities, and every one gets the same new name so the screens stay consistent. The comments in onCreate that refer to the old name by hand need updating too. The method is public, so I still need to search for other callers, such as the shared parent class or tests, that call it by the old name. Otherwise the build breaks. A test should pin down the returned codes for each combination of "Solo E-mail" and the prepaid choice under the new name.